The start test's J1 check opens the compiled program through a test helper. It never exercises the workbench action a user actually clicks, "Open with JALROTRA". That action should be offered on files of C projects only, and the check should prove it. On a file in a project without the C nature the action must stay disabled. Once the project carries the CDT C nature it must become enabled, and running it must load the program and put it at the head of the recent files. The check should also drop its stale reference to an external notes section in the class comment.

ProgramCheck's J1 step builds an Opener on the workbench window and calls open on the "prog" file. It then checks that plugin.getProgram(exe) is non-null and that the first recent file is exe's OS path. After that it opens exe again and a "missing" file through the same Opener and expects two errors, the first being "This program is already loaded !". So the test passes even if OpenFileAction, the real menu contribution, is broken or offered everywhere. The point of J1 is that the contribution shows up only where it should and does the right thing.

I'll drive OpenFileAction the way Eclipse drives an object contribution. I create a plain anonymous Action as the proxy and call setActivePart with the hierarchy view from page.showView. I feed selectionChanged a StructuredSelection of exe and record whether the proxy is enabled while the project has no C nature. Then I set the project description's nature ids to "org.eclipse.cdt.core.cnature", select again, and call run on the proxy. The expectation becomes: not enabled before, enabled after, program loaded, recent file at the head.

I'd rather not register the action through plugin.xml and look it up through the menu service. Calling the delegate directly is enough to pin the enablement rule and the run path. It also avoids depending on how popup menus are populated headless. The enablement is probably decided inside selectionChanged from the project's natures, so it has to be called again after the description changes. The Opener is still needed for the duplicate-open and missing-file errors, so I build it after J1 and keep those two opens. Because run already loaded exe, the first of them still yields "already loaded" and the error count stays two. Setting natures replaces whatever the project had, which is fine for this generated project. Later checks that depend on project natures still need a look. Whether run reports errors through a dialog rather than Opener's collector is another thing to confirm.

The class comment's "adtree notes §9" reference goes, matching the other check classes. The imports gain OpenFileAction and IProjectDescription; Action and StructuredSelection are already imported.